The PIN keypad shows the wrong letters under the 7, 8 and 9 keys: 7 shows "PQR" instead of "PQRS", 8 shows "STU" instead of "TUV", and 9 shows "VWXY" instead of "WXYZ". Also, when a touch on a key is cancelled, the key stays highlighted. Keys should show standard phone lettering and return to normal when a touch is cancelled.

The secondary label builds its letters from 'A' plus three per key, starting at index 2. Only index 9 gets four letters. That works up to 6, but the standard layout gives 7 four letters ("PQRS"). So 7 loses its S, and every later key is off by one: 8 starts at S and 9 starts at V. The fix is to give 7 four letters too, and to add one to the start offset for indexes above 7. Then 8 begins at T and 9 begins at W, giving "TUV" and "WXYZ". I keep the arithmetic rather than a lookup table to stay close to the existing loop. Indexes 2 through 7 keep the same start letter, so "ABC" through "MNO" stay as they are.

Separately, the touch listener restores the normal background and text colours on ACTION_UP but has no branch for ACTION_CANCEL. If a parent takes the gesture away, the key stays in its pressed look. I am adding a cancel branch that restores the drawable and both text colours without triggering a click. Tests should check the label for every index from 2 to 9, and check that a cancelled touch resets the look without entering a digit.